The background-music dialog code uses names that no longer fit what they hold. The dialog's "selected BGM name" field actually stores a track id and is compared against `bgm.getId()`. The list adapter and its field access are named inconsistently with the rest of the BGM code. The dialog, its click handling and the download callback all need to agree on clearer, accurate names so the code reads correctly and compiles together. This is a naming cleanup only: download, cancel and playback behaviour must stay exactly as it is today.

This callback reaches into the dialog and its adapter in four places. In `onDownloaded`, it first walks the adapter's list to update the entry with the same id. It then walks the list a second time to find that entry's position, which stays null when the adapter or list is missing and is -1 when no id matches. Playback starts only for download state 3, and only if the dialog's selected value equals `this.bgm.getId()`. It ends by calling `dialog.launchBgm(null)` in every case. `onDownloadCanceled` does the same position lookup. All of these go through the adapter's raw `bgmList` field and the dialog's `selectedBgmName` field.

The dialog is being reworked so the selected-track field says what it holds, an id, and becomes `selectedBgmId`. The adapter type gets a clearer name and exposes its list through `getBgmList()` instead of a public field. Its static `$stable` is now the only static marker the dialog exposes. This callback is a direct consumer, so it must follow those names or it stops compiling. I read the list through the getter rather than keeping field access. That keeps the adapter free to own its list, and it matches how `MultiActionClickListener` now uses `adapter.getContext()`.

The read of the dialog's static marker into an unused local has no clear purpose. I only repoint it to `$stable` and leave it otherwise alone. I am not touching the matching logic, the null and -1 position rules, the state-3 gate or the unconditional `launchBgm(null)`. The renames must not shift any of those. `MultiActionClickListener` also casts to the adapter type, so its cast and comment need the same update. Any other callers of the old field or type names still need a look.

A test should pin down behaviour through the renamed API:
- A state-3 download whose bgm id equals `selectedBgmId` sets the current bgm id.
- A different selected id leaves the current bgm id unchanged.
- A null adapter yields a null position, and a missing id yields -1.
- Cancel follows the same position rule.